The offline-queue test helper stamps each queued message with the current wall-clock time. Messages queued back to back can therefore share a timestamp, which makes the send order ambiguous and the test flaky. Each queued message should get a distinct, strictly increasing local time, so their order is well defined.

The queue helper in OkuXmppServiceTest builds the state OkuMessageActivity leaves behind for a message typed while offline. It inserts the chat row if needed, then saves a MessageEntity with status -1 and a timestamp from System.currentTimeMillis(). The outbox sends the oldest message first, and tests queue several messages in a row. Those calls usually land in the same millisecond, so the messages tie on time. The order they go out in then depends on whatever tie-breaking the store or outbox query happens to use. Any assertion about send order becomes unreliable.

I'll keep a static counter in the test, seeded from the current time, and pre-increment it for each queued message. That gives strictly increasing times one millisecond apart, in call order. I don't want Thread.sleep, because it slows the tests and still isn't a guarantee. Seeding from wall-clock time keeps the values realistic. Since the counter is static, it keeps climbing across tests in the class, which is harmless. Tests that check ordering should now see the messages sent in the order they were queued.